The ad SDK repeats the same boilerplate in several places. The JSON POST setup for the session-start request is written out again for ad and event requests. The video ad activity spells out full-screen layout parameters that the container already applies by default. This should be tidied so each piece lives in one place, with no change to requests or on-screen layout.

In VideoAdActivity, the SurfaceView and the WebView are each added to root with an explicit FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. That is the only reason ViewGroup is imported. A FrameLayout's default layout params are already MATCH_PARENT in both directions. So if root is a FrameLayout, as the kept FrameLayout import suggests, calling root.addView with just the view gives the same full-screen result. I still need to confirm root's declared type, because another parent could choose different defaults. Once the explicit params are dropped, the ViewGroup import is unused and goes too.

The insertion order stays the same, with the surface before the webView, so the video still draws behind the transparent web overlay. The same cleanup moves the shared POST helper next to the session-start request, and the downloader and event dispatcher call it there. A test here should check that after onCreate both children fill root, with MATCH_PARENT width and height, in the same order.